The integration jobs test class should cover each job it claims in full, but today some jobs are checked only partly or elsewhere. Job 58 checks that a player who quits mid-match gets their items back, but not that their saved data survives the quit. The license refusal case does not show that the login stops after a refusal. The class comment also points readers to the wrong test classes for job 58's data part and for job 60. Each job should be checked completely in one place so that the mapping to jobs.md can be trusted.

Right now the job 58 test starts a match between Kim and Lee, has Kim quit, waits for the match to finish, and then checks that a rejoining Kim gets the four apples back and no diamond sword. Whether Kim's player data is saved and released on quit is checked separately in StartTest, in a test that reads a database column directly. StartTest is being cut back to jobs 55 and 56 only, so that coverage has to move. The best home for it is the scenario that already has Kim quitting.

So before the match I have Kim run /toggleduelrequest. After the match ends I wait, up to 500 ticks, until Duels.getPlayersManager().isDataCached(kim) is false, which shows the data was saved and released. Then Kim rejoins and a new player, Max, runs /duel Kim. The assertion is that Max sees "That player does not take duel requests right now." I prefer this to copying the SQL helper over. It checks the same round trip through the player-visible effect, and it needs no schema knowledge in the integration tests. The edge case is timing. The refusal has to be read back from storage, not from memory, which is why the eviction wait comes before the rejoin.

For job 57's refusal path, the refusal test in AuthenticationHandlerTest is going away. I add to the existing refusal scenario here an assertion that handler.getCurrentTask() is null after the refusal is reported, meaning nothing is scheduled to try again. The unreachable-server case stays in AuthenticationHandlerTest.

In the party test, I check the member count through party.getMembers().size() instead of countMembers(). This way the assertion counts the actual member collection, and does not rely on a separate count method that could probably drift from it. Last, the class Javadoc should stop saying that part of 58 lives in StartTest. It should name MainTest as the owner of job 60, because the standalone Main is now run as a real program there, not under ConfigurationReaderTest.